The percentage helpers in CalculatedAmountUtil can return garbled or wrong strings when several threads compute percentages at the same time, because they share one formatter. The output must be correct under concurrent calls without changing the format callers see today.

Both the change-rate method and percentForBigDecimal end by calling DECIMAL_FORMAT.format on a double, and DECIMAL_FORMAT is a shared static. It is probably a DecimalFormat, which keeps mutable internal state and is not thread-safe. Concurrent requests can therefore interleave inside format and produce corrupted text. The arithmetic before that point, BigDecimal division to 4 places with CEILING, is already free of shared state, so formatting is the only hazard.

I'm routing every format call through one private helper that synchronizes on DECIMAL_FORMAT. Calls then run one at a time while the pattern and the output stay the same. I considered a ThreadLocal formatter or building a new one per call. Both mean repeating a pattern I'd rather keep defined once, and locking is cheap for such short work. The negative branch still prepends NEGATIVE_SIGN to the formatted absolute value. A test should run many threads with mixed inputs and check that each one gets its own expected string.